Caption style units parsed from strings are too strict today. Lowercase "px" throws IllegalArgumentException, and the common CSS/TTML spelling "em" is rejected. Unit parsing should accept these natural spellings regardless of case, so that real caption files with ordinary unit strings load instead of failing.

Right now Unit.fromString maps null to UNDEFINED and "%" to PERCENT. Everything else goes straight to Unit.valueOf, so only the exact constant names work: "PX", "EMS", "PERCENT", "UNDEFINED". Caption sources usually write units the way CSS does, in lowercase "px" and "em", so these throw. "em" would fail even after uppercasing, because the constant is named EMS and not EM. So I need a special case for "em" (compared ignoring case) that returns EMS. After that I uppercase the remaining input and call valueOf.

I uppercase with Locale.ROOT so the result doesn't depend on the device's default locale. Under a Turkish default locale, for example, "i" would not uppercase to "I". Unknown strings should still throw IllegalArgumentException, and I'm keeping that behaviour, so callers that catch it probably need no change. The javadoc has to be updated to describe the new case rules. Tests should cover "px", "PX", "em", "EM", "ems", "%", null, and an unknown string that still throws.